StatusRunnable and its sibling runnables report typeface request results through an unclear internal callback type, o0_2, with onFailed and onRetrieved methods. They should report straight to the standard androidx FontsContractCompat.FontRequestCallback. Then callers can pass an ordinary font request callback and get the usual failure and retrieval notifications.

Right now StatusRunnable holds an o0_2 callback and its run() calls callback.onFailed(status). ActionHelper.dispatchEvent casts its first field to o0_2 and posts either a ResultRunnable, when event.status is 0, or a StatusRunnable with kind 3, on the Handler. The o0_2 type has an unclear name and only mirrors the androidx font callback, so callers can't plug in a real FontRequestCallback. I'll retype the field and constructor parameter to FontRequestCallback and make run() call onTypefaceRequestFailed(status). The status, kind and owner fields stay as they are.

This has to move in step with ResultRunnable. It should call onTypefaceRetrieved, casting value to Typeface, and the casts in ActionHelper.dispatchEvent need to change too. Any other code that constructs or implements o0_2 probably needs a look. A test should post a non-zero status and check that onTypefaceRequestFailed gets exactly that code, and that a zero status goes to onTypefaceRetrieved.